This activity imports Kotlin runtime helpers through package paths that don't match where those classes actually live: a null-check helper under ad.check and a constructor marker under app.jvm. These should point at the real Kotlin runtime classes, so the file compiles and behaves the same as the neighbouring classes being fixed alongside it.

Right now the file imports Intrinsics from ad.check and ConstructorMarker from app.jvm. The nested Companion class takes a ConstructorMarker as its synthetic constructor argument. Other files in the project use the same helpers under several different made-up packages: app.runtime, marker, reflection, check.NullChecks. These references don't line up with the Kotlin standard library that actually provides these classes. Until they do, the activity depends on paths whose existence is unclear. I want it to resolve against kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

The simplest fix is to swap the imports and change the Companion constructor's parameter type to DefaultConstructorMarker. I'm not adding local shim classes, because the sibling files move to the same kotlin.jvm.internal types and consistency matters more than keeping a wrapper around. Whoever creates the Companion, probably with a null argument, still compiles, since null is accepted for any reference type. The file's other Intrinsics calls probably already use the real method names, but I'll check. A build check should confirm the file compiles against the Kotlin runtime with no leftover imports from the old packages.